The areas-history test has a scratch loop that only prints whether a handful of shop names appear in the shop list opened from a business-district pick. Nothing is actually asserted, so a regression in filtering would go unnoticed. We want a real test covering the other entry path: picking a district from the nearby screen should open the shop list filtered to that district's shops.

Right now the test that taps a business district checks the intent sent to the shop list, with the action, an "aid" of 22 and the keyword "公园商圈". It then builds ShopListActivity from that intent and prints "DBG" lines for seven shop names. That is leftover debugging. It says nothing about correctness and clutters the output. Rather than turning that loop into assertions inside the business-district test, I'll end that test at the intent checks. The rendering checks go into a new test for the district path, which is the one that still has nothing asserted at the list level.

The new test starts LifeMoreSecActivity from the "com.dorvalor.action.LifeMoreSecActivity" action and first confirms that action resolves to that class. It settles, then taps "西城区" in life_more_2_listview. It checks that the next started intent opens ShopListActivity with a "did" of 2. Next it builds the shop list from that intent and checks the decor view. "清风洗车西街店" and "指尖美甲公园店" should be shown and "清风洗车东门店" should not. That negative case matters, because a list that ignored the filter would pass on the positives alone. Which shops belong to district 2 comes from the test's fake data and probably needs a quick check before I rely on those names.